Schedules break around 2026 and year boundaries. Looking up the next or previous open day fails for days in 2026 because the days-off table is too small. A late-December week that contains 1 January is indexed in the wrong year, so it does not fall between its neighbouring weeks. Both should work through the end of 2026.

`ScheduleHelper` sets `dayCount` to a fixed 1850, and `findNextOpenDay` sizes its days-off table from it. Any day number at or above that runs past the table. Monday 9 March 2026 is day 1894, so 2026 holidays cannot be handled. I am tying `dayCount` to `GlobalVar.slotCount` instead of raising the literal. There is one entry per day slot, so the table probably tracks whatever range the app covers and does not need bumping again. I still need to check that `slotCount` really reaches the end of 2026.

In `getWeekIndex`, `startWeek` is moved back to the Sunday, and the year offset is chosen from that Sunday's year. For Sunday 31 December 2023, `WEEK_OF_YEAR` is 1 but the year is 2023. The index is then built from 2023's offset instead of 2024's. When `weekNum` is 1, I will step `startWeek` forward 6 days to the Saturday, so the year check picks the year the week belongs to. Tests should pin day 1095 one week after day 1088 and one week before day 1102. They should also check that a 2026 holiday is skipped by `findNextOpenDay`.